The common toolbar binding exposes a public `backButton` field that only duplicates the view already passed to the base binding as its second view. Drop this redundant field so the binding's surface stays small, while tapping the back view still calls `onBackPressedClick` on the bound model.

Right now `CommonToolbarItemBinding` casts `bindings[1]` twice. It passes it to the `ContentBinding` super constructor as a `View`, and it also stores it in the public `backButton` field as an `ImageView`. The only use of that field I can point to is setting the click listener in the constructor. The listener forwards to `primaryModel.onBackPressedClick()` when a model is bound. So the field adds public surface and a narrower cast without any clear need. The cleanest fix is to remove it and attach the listener to `(View) bindings[1]`. Setting a click listener only needs a `View`, and that matches how the super call already treats it.

Before removing the field, I still need to search the project for any outside reads of `backButton`, since it is public. A test should click the view at `bindings[1]`. With a model bound, it should check that `onBackPressedClick` is called. With no model bound, it should check that nothing crashes.